The city search screen (ActSearch) tells its handler whether the place-name lookup worked by passing the bare numbers 1 and 2 between the Volley callbacks and getMessage. Nothing ties those numbers to their meaning, and nothing keeps them apart from codes used elsewhere in the app. The success and failure cases should be named, shared message codes, so that each reads as what it means and the two sides cannot drift apart.

At present, fetching DataStatic.PLACENAME calls sendMsg(1, response) on success and sendMsg(2, VolleyErrorHelper.getMessage(error)) on failure. getMessage switches on msg.what. Case 1 clears mNames and mPlaceids and reads the returned JSON, toasting "没有找到该城市" when no city is found. Case 2 toasts msg.obj. The logic is correct. The risk is that the literals on the sending side and on the switch side have to match by hand. Other screens probably use small integers the same way, so a reader cannot tell from 1 or 2 which result is meant.

I will use named constants in DataMsg, PLACENAMESUCESS and PLACENAMEERROR, and import that class next to DataStatic. I am not defining private constants inside the activity, because keeping every message code in one place makes clashes visible. Both sendMsg calls and both case labels must use the same names. For the switch to compile, the constants must be compile-time int constants, so they have to be static final ints in DataMsg. Behaviour stays the same. A test should check that a successful response still fills the name lists and that an error response still shows its message as a toast.